The share channels read content from media fields whose names don't match what they carry. The QQ handler puts `summary` into the title, `targetUrl` into the description, `musicUrl` into the link and `imagePath` into the image or thumbnail, and the Weibo and WeChat handlers do the same. Callers end up filling a field called "music URL" with a webpage link and getting titles and descriptions swapped.

The share entry points also require a project-specific host activity type, so a plain androidx `FragmentActivity` can't start a share. Media fields should be named for their content, and any `FragmentActivity` should be able to host a share.

Today `buildQqBundle` and `buildQzoneBundle` translate a `ShareMedia` into the bundle keys the QQ SDK expects. The mapping is consistent, but the names lie: `shareMedia.summary` goes to the "title" key, `targetUrl` to "summary", and `musicUrl` to "targetUrl". For QQ, `imagePath` goes to "imageLocalUrl" for image shares and to "imageUrl" otherwise; for QZone it goes into the "imageUrl" list. The Weibo and WeChat handlers repeat this same shifted mapping. So the behaviour works, but only if callers memorise which wrong name holds which value. I want the fields to say what they are: `title`, `description`, `link` and `filePath`, with `videoPath` unchanged.

I could leave the names alone and add comments or accessor methods. The problem is that the mismatch is spread across every channel, and each new channel copies it. Renaming the fields once and fixing every reader makes each read site obviously right: `title` goes to "title", `description` goes to "summary", and `link` goes to "targetUrl". The QQ keys themselves must stay as they are, because those are the SDK's names.

One point needs care. The QQ bundle already puts `shareMedia.title` into "appName". After the rename, `title` is also the share title, so "appName" will carry the share title. I need to check what `ShareMedia.title` held before and confirm that this is acceptable, rather than assume it.

The host type changes the same way. `share`, `shareImage` and `shareVideo` override `ShareChannel`, so the base class signatures must change to take a `FragmentActivity`. Weibo's `doShare` and Facebook's `createShareDialog` need the same change. Every caller that currently passes a `HostActivity` also needs a look; it probably already is a `FragmentActivity` subclass, so those calls should still compile. `ShareMedia` itself, and every place that fills it, must switch to the new field names. That includes the Weibo truncation, which should now cut `description` to at most 140 characters in place.

Several edge cases must keep their current guards under the new names. QQ image shares return null when `filePath` is empty. QQ webpage shares return null when `link` is empty. Video shares, both QQ and QZone, return null when `videoPath` is empty. For QZone, kind 1 with an empty `link` becomes a pure image post with req_type 3. Otherwise it falls through to req_type 1, which requires `filePath` and sets "targetUrl" from `link`. That branch never checks whether `link` is empty, and the rename should neither add nor drop that behaviour.

A test should build a `ShareMedia` with a distinct value in every field and assert on each bundle. For QQ webpage, "title" should equal title, "summary" should equal description, "targetUrl" should equal link, and "imageUrl" should equal filePath. For QQ image, req_type should be 5 and "imageLocalUrl" should equal filePath. QZone image with an empty link should give req_type 3, a single-item "imageUrl" list holding filePath, and "summary" equal to description. The null returns for an empty filePath, link or videoPath should be covered too, along with the 140-character cut on Weibo's description.